Callers that open the alert screen from a passive power, and the update prompt in MainActivity, spell each intent extra key as its own hand-typed string. If one of them drifts from what the alert screen reads, the data is dropped without any error, and the dialog may show no body text. The alert screen should own these keys, and every caller should use them, so the title, description, button text and visibility flags reliably arrive.

Right now the passive-power click handler in SuperPower sends package-prefixed literals such as "com.garvonix.garvonix.EXTRA_ALERT_TITLE" and "...EXTRA_ALERT_BODY". MainActivity repeats the same literals for its update prompt. Nothing ties those strings to whatever AlertBoxActivity reads. The rest of the project already uses a safer pattern: TutorialBoxActivity.EXTRA_STEP_ID and YesNoBoxActivity.EXTRA_YES_TEXT are referenced as constants. So I'll have both callers reference AlertBoxActivity.EXTRA_ALERT_* fields too, rather than add a builder helper, which nothing here suggests. The body text goes under EXTRA_ALERT_CONTENT. I still need to check that this constant's value is the key AlertBoxActivity actually reads. The old "BODY" literal may not match it, which would mean the description is not shown today. I'm keeping the existing POSIVITE spelling in the names so I don't rename keys across other callers at the same time.

Only passive powers open this dialog. It shows only the positive button, so no negative text is passed. A test should click a passive power and check the started intent. Under AlertBoxActivity's own keys it should carry getFullName(), the description followed by the passive-power note, "Great!", and the show-positive and show-negative flags set to true and false. It should also check that the alert screen displays that body.